Some names in the route list, onboarding and prediction code do not match what they do. A callback named for the showcase "finishing" actually hides the parent's ad view, and a method named for an icon resource actually receives a color. The names should match the behavior, so the ad-visibility logic and the icon setup read correctly and are not misused. Behavior should stay the same.

Today `RouteListFragment` passes `ContextCompat.getColor(getActivity(), R.color.colorPrimary)` into `mPredictionViewModel.setIconRes`. `PredictionViewModel` stores that in `iconRes` and hands it to `ShapeHelper.createCircleDrawable`, so the value is a resolved color int, not a resource id. The `AdVisibilityListener` comment says skipping shows the parent's `adView` and finishing hides it. But hiding the ad only makes sense while the showcase is on screen, so `onShowcaseFinished` is probably invoked as the showcase begins, not when it ends. Also, `onShowcaseSkipped` is really the dismissal path. I'd rename rather than move the calls inside `OnboardingShowcase`. Moving them would change when the ad toggles, and I only want the names to stop lying.

The interface in `OnboardingShowcase` and the setter and field in `PredictionViewModel` must be renamed together with this listener. While there, I'll bring `showIfNeeded`'s parameter names and step comment in line with the views the steps target (route, direction, stop and arrival times) and with the map button. I'll also tidy the `setSubtitle` parameter and the provider's argument name. The null check on `getParentFragment()` stays as it is. A test should pin down that the dismissal callback makes the ad view visible, the starting callback hides it, and the icon drawable is built from the color passed in.